Code that deals with a phone number currently has to look up the matching contact, and fall back to the bare number, by hand each time. It also has no single way to get a display string that pairs the name with the number, to get the number back, or to get a link to the contact's entry in the system address book. Contacts also need to carry a cache load stamp and the raw contact ids that make them up. Callers should get one consistent behaviour, including for numbers that match no contact.

Contact today holds mNumber, mPersonId, location and a getName that falls back to the number-list label, but it offers no lookup by number. Callers probably go through ContactsCache.getInstance().getContactInfoForBlocking directly and then handle a null result themselves. I want a static get(number) that returns null for an empty number, returns the cached contact when the cache has one, and otherwise builds a fresh Contact that holds just the number. That way callers always have something to display. I am deliberately not adding the number-only object to the cache, because caching it could hide a contact that is added later. I also add getNumber, plus getNameAndNumber, which returns "name <number>" and gives the number alone when the name is empty or equals the number. Since getName may return the number when nothing else is known, that equality check avoids output like "123 <123>". getUri appends mPersonId to ContactsContract.Contacts.CONTENT_URI. For a number-only contact mPersonId keeps its default, so whether that URI makes sense there still needs a look at the callers.

The cache also needs per-contact bookkeeping, so I add a version field for the load pass that last saw the contact and a rawContactSet list of raw contact ids. These need the ArrayList import, and getUri needs the ContentUris, Uri and ContactsContract imports. Tests should cover get with an empty string, a known number and an unknown number. They should also cover getNameAndNumber when the name is missing, equal to the number, or distinct.